Code across the quotes and list views fetches skin-aware colours through an unclear accessor, `b_2.b().a(...)`. The meaning is hard to read and hard to search for. Every call site should use a readable, consistent skin-manager colour lookup, with the colours the app shows staying exactly the same.

In this parser, both the buy-side and sell-side loops build a `StockEntry` per record. Each one stores a skin colour resolved from `R.color.qlColorTextmain` through `b_2.b().a(...)`. The same call sits in many other classes: the scroll views, item views, adapters and text formatters. It resolves `qlColorTextmain`, `qlColorUp`, `qlColorDown` and `qlColorYellow` there. The names say nothing about a singleton or a colour lookup, so readers cannot tell what is happening. I am switching every site to `SkinManager.getInstance().getColor(...)` and importing it from the `loader` package. I keep one call per site and do not add a local helper, so the lookup reads the same everywhere.

This is purely a rename, so each site keeps its current logic. The callers that mask with `& 0xFFFFFF` still do. Values resolved once and stored, as in the adapter constructor, are still resolved only once. The import has to change in every file together, or the build breaks. A test should check that the parsed entries get the `qlColorTextmain` colour, as they do today.